The wait-pay order list misbehaves in several ways. When Android recreates the screen, for example after a rotation or after being restored from the background, the fragment comes back without its context or its order status. When a load fails, the pull-to-refresh spinner can keep turning, and a failed load-more still leaves the page number advanced, so the next pull skips a page. A pull-down refresh empties the list's data without the list redrawing. Each item also shows the brand name where the product name belongs. All of these should behave correctly.

Today the fragment has only a constructor that takes a Context and a status, and it keeps both in fields. The system rebuilds fragments through a no-argument constructor, so a restored WaitPayOrderFragment either cannot be built or comes back with a null context and status 0. I'll add an empty constructor. The two-argument constructor will also put the status into an arguments Bundle. In onCreate the fragment will read the status back from getArguments() and take context from getActivity(). I'd rather not keep trusting the Context that is passed in, because after recreation that object belongs to a dead activity. The sibling allOrderFragment is getting the same treatment, so the pattern stays consistent.

The paging logic in initData takes an isRefresh flag. I believe the pull-up handler increments page before it calls initData(false). So any failure on a load-more leaves page one ahead, and the next attempt asks for the wrong page. There are three failure paths: no network, onError from the HTTP callback, and the catch branch in response parsing. Each of them should decrement page when the load was not a refresh. The no-network and parse-failure paths already call onRefreshComplete. onError does not, which is why the spinner can hang, so it needs that call too.

On refresh, beans and lists are cleared and page is reset to 1, but the adapter is never told. Until the response arrives, the ListView holds a stale count over an empty backing list, which is a classic source of inconsistent-adapter crashes. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I need to check that adapter has been created by the time initData can first run.

The mapping of cart items set the goods name from "brandName". It should take "productName" for the goods name and put "brandName" into the brand field through setBrandName. I still need to confirm that the bean has that setter and that the item layout shows both fields.

For tests, I want a recreation case: rotate the device and check that the restored fragment reports the same status. I also want a case where a load-more fails, the next one succeeds, and the same page number is requested again. onError should end the refresh state. A pull-down should empty the list before the new data arrives. Finally, an item should show its product name separately from its brand name.